The drive-detection state code uses names that say the opposite of what happens. Each state's exit hook is an overload of the entry hook, and its parameter looks like the previous state although it is the next one. The walking-evidence holder, a flag that stores the negation of trip validity, and the state-machine class are also misnamed. Rename them to match their behaviour, with no change in what the code does.

The state machine calls the two-argument onStateEntered on the state being left, passing the transition of the state being entered. So in ReadyForDriveGpsOnState the switch on oldStateTransition.state actually branches on the destination: IN_DRIVE hands the tracker's recent points to tripManager.restoreGpsPoints, MANUAL_DRIVE passes null, AUTO_DETECTION_OFF does nothing, and anything else goes to reportIllegalTo. Adding a comment would not be enough, because the overload shares the entry hook's name. I'll rename the hook in DriveState to onStateExited with a toState parameter, update the machine's call, and rename every override. @Override turns any override I miss into a compile error. I'll also fix the IN_DRIVE comment and probably drop the (List) cast and the List import. Before that I need to check that restoreGpsPoints has no overload that would make a bare null ambiguous.

In the same pass, resetTripData becomes resetWalkingClassifier in every state that calls it. tripValid becomes tripInvalid, because it holds the negation of TripValidator.isValidTrip, and ActivityConfidence becomes TripStateMachine. Tests should confirm that behaviour is unchanged: the exit hook runs on the previous state before the new state's entry hook, each destination branch does what it did before, and walking evidence is still reset on the same transitions.